If the user leaves the video screen within about a second of picking a camera, delayed work still runs after the screen is gone. It can call `initVideo` to restart the camera, or open the stream on a player that is already released. Leaving the screen should cancel this pending work, so nothing restarts and nothing plays after close.

Two delayed tasks are posted on `handler` with `postDelayed`. On a camera switch (`isCutCamera`), a task runs `initVideo(1007, 1, mCamera)` after 1000 ms. When the stream settings reply arrives, another task waits a second, parses the XML and calls `binding.ijkView.setVideoPath`, either with the reply's Url or with an RTSP fallback. `onDestroy` releases `ijkView` and calls `endCamera(1007, 0, mCamera, false)`, but it leaves the handler queue as it is. A task that fires later can re-send the camera start after the stop, or set a path on a released view.

I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before `endCamera`. That drops anything already queued. A reply can still arrive after destroy and post a fresh task, though, so each runnable also returns early on `isDestroyed()`. Relying on the guard alone would leave queued runnables holding the activity until they fire. The test destroys the activity right after the settings request, waits past a second, and checks that the view is still in the stopped state and the dashcam camera is 0.